The quick-message edit screen still talks to the network and the confirm dialog through odd wrapper names (HttpClient.build, HttpCall.send, setConfirm/setCancel). The rest of the app is moving to the EasyHttp request API and the dialog builder's text-named setters, so this screen should use those too. Saving a message must behave as before: post the content, notify the list, close.

Right now the save path builds an api object, sets the id when an entity exists, sets the content, and sends it through HttpClient.build(this).api(api), cast to HttpCall and fired with send() and an HttpListenerYQImpl callback. Those names don't match what the other screens are switching to. Other activities, and probably the shared base activity, now import com.hjq.http.EasyHttp and PostRequest and call EasyHttp.post(this).api(...).request(...). So I'll follow the same shape here: EasyHttp.post(this).api(api), cast to PostRequest, and request(...) with the unchanged listener. The onSucceed logic stays as is, which keeps the ordering the comment relies on: the list screen is told to reload before this one closes. I won't fold the cast away. Keeping it matches the existing style and doesn't change behaviour.

The right-title-bar confirm dialog also uses setConfirm/setCancel. ConfirmDialogBuilder probably now exposes setConfirmText/setCancelText, so I rename those calls and keep the same strings, the "提示" title and the listener. I still need to check that the builder really has those method names and that no other caller uses the old ones. A test should pin that saving posts the content and id, fires the notification, and finishes. Cancel in the dialog should leave the screen open.